Multi-column button menus are laid out wrongly. With two or more columns, every new item moves one more column to the right instead of wrapping back to the first column. Rows also drift further down with each item instead of stepping by one button height plus gap. Separately, the GL menu's item labels do not survive repeated draw passes after the per-pass clear. Menus should fill their columns row by row at even spacing and keep showing their labels on every frame, on both the Canvas and GL paths. Without this, multi-column menus are unusable.

In `AnimatedMenuGL`, both item-adding paths compute `currentColumnPosAdj` from `currentColumnAdded` and then increment it with no bound. With two columns, the item at index 2 lands in a third column and index 3 in a fourth. The column index has to wrap at `this.columns`, so the increment becomes `(currentColumnAdded + 1) % columns`. The existing comment says this relies on the button width already being known, and that stays true. The vertical position is wrong too. The multi-column branch multiplies the row step `(getHeight() - marginBtnTop + marginBtnGap)` by `items` and then again by `items / columns`. For two columns, index 2 comes out two row steps down and index 3 three, when both belong one row down. The row number is just `items / columns`, so I drop the extra `items` factor. The single-column branch is a different case: there `items` already is the row, and I leave it alone.

The Canvas `AnimatedMenu` has the same two bugs in its add path and gets the same fix, so both renderers place items identically. I apply the fix in both adding paths in the GL class, since they repeat the same code.

`onClearObjectDrawCalls` empties both `drawCalls` and `drawCallsTextureText`. The first must be cleared every pass so a paused or hidden menu leaves no stale calls. The second holds the per-item text textures, which are built when items are added, and draw reads them on every pass. Clearing them means labels are probably lost after the first clear. I keep the `drawCalls.clear()` and stop clearing the text textures. I update the comment to say why they persist. If I rebuilt the textures each pass instead, text rendering would be redone every frame for no gain.

Tests should pin down exact positions in a two-column menu of four items with known button size and gaps. Items 0 and 1 sit on the first row, 2 and 3 on the second. Columns are spaced by width plus column gap, and rows by height minus top margin plus gap. A third item in a two-column menu must return to column 0. For the GL menu, a second draw pass after a clear should still emit the label draw calls, and a paused pass should emit none.